In DivideFunction.evaluate, the local names arg1, arg2, c1 and m do not say which operand is which. That makes the division-by-zero check and the matrix branch harder to read than they should be. I want these locals to be named for their roles, matching the cleanup being done in the neighbouring arithmetic functions. Behaviour, error messages and return values should stay exactly as they are.

Today evaluate resolves args[0] and args[1] into arg1 and arg2. If both have type 2 (complex), it checks whether arg2 is zero, prints "Division by zero!" and returns EmptyValue.INSTANCE in that case, and otherwise stores the quotient in a fresh Complex c1. If the first is type 14 (a complex matrix) and the second is complex, the same zero check applies, and then it divides a deep copy of the matrix. Every other pairing goes to reportError. The code is correct, but a reader has to work out that arg2 is the divisor before the zero check makes sense.

I'll rename to dividend, divisor and quotient, in line with the dividend/divisor naming in ComplexModFunction. I'll keep m in the matrix branch because it is local and the deepCopy comment already explains it. I considered pulling the duplicated zero check out into a helper, but I'll leave it for now. This pass should stay a pure rename with no change in control flow. Tests should pin down that complex/complex division and matrix/complex division give the same values as before, that a zero divisor still prints the error and returns the empty value, and that the caller's matrix is left unmodified.